Several names in the game code mislead readers. The accessor for the shared app state is called as if it returned a preferences editor, and some mode fields, listener methods and a colour table carry names unrelated to their purpose. Rename them so the code reads truthfully.

In AppUtils, runIfNotRated reads "prefRATING_hasRatedGame" and openRatingPage writes it, both through AppState.getEditor(). The same call also serves isSoundEnabled elsewhere, so it plainly returns the AppState singleton itself, not an editor. I'm renaming it to getInstance() and updating every caller: these two methods, Achievement's constructor, setUnlocked and progress tracking, and the GameMechanics preference reads. The Achievement doc comment about throwing before initialisation needs the new name too. The pref keys stay the same, so stored ratings and progress carry over.

While at it, I'm fixing the other misleading names. Mode's title, keySeed and subtitle become bestScoreKey, savedBoardKey and leaderboardId. storageKey becomes savedBoardHashKey. EMPTY_INTS becomes TILE_COLORS, and getBoards becomes getAchievements. The GameListener methods also get names that match their use. Every implementer probably needs a look. PlayBoardTest should keep asserting that the mode keys are distinct and that the best score is stored under bestScoreKey.